The KDoc on RemoteSeldaNexDataSourceImpl says it is "Written from its callers" and then points vaguely at "the component's seldaNexRemoteDataSource". That phrasing is confusing and misleads readers about where the class is used. The comment should say plainly that SeldaNexRepositoryImpl downloads through it when the backend's version is newer.

The class comment on RemoteSeldaNexDataSourceImpl correctly describes the class as supplying metro and BRT cities and their data version from SeldaNexApi. The trouble is the trailing sentence. "Written from its callers" reads like a note about how the comment was produced, not a statement about the class. The parenthetical then names a component field, seldaNexRemoteDataSource, which I would rather not commit to in a comment because it is likely to drift. The convert helper's comment carries the same stock phrase, and I am rewording that one in the same pass.

I am keeping the useful fact: SeldaNexRepositoryImpl downloads through this class when the backend's version is newer than the cached one. I state it as a direct sentence and drop the field reference. This is documentation only, so getCities and the rest of the behaviour stay the same and no test is needed. I am not touching the fact that the class implements SeldaNexLocal, though that naming probably deserves a separate look.